The payment-condition picker lists salespeople, not payment conditions. Searching it returns sellers, so a user choosing a payment condition for an order cannot find or pick the right one. The screen should list and search payment conditions, matching on either the number or the description.

In CondicionPagoActivity, the search method builds a LIKE pattern "%"+nombre+"%" and runs a query against the VENDEDOR table. It selects RTRIM(NUMVENDEDOR) and RTRIM(DESVENDEDOR) and filters on DESVENDEDOR or NUMVENDEDOR. Every row then goes into the list as "number  |  description". So the screen is wired to the seller table, probably copied from the seller picker. The fix is to point the same query at CONDICIONPAGO, using NUMCONDICION and DESCONDICION, and to bind the same pattern to both placeholders. I keep the column order and the trimming so the row format stays "number  |  description". The other pickers, such as ClientesActivity, cut the code from each row before the '|' and return it as "datos". I still need to check that this screen's click handler does the same, so the condition number comes back.

There are some edge cases. Empty input gives "%%", which matches every non-null value. Rows whose number and description are both null would not appear. The cursor variable is still named vende. That is cosmetic, and I leave it for now. A test should insert a few CONDICIONPAGO rows, search by part of a description and by part of a number, and check that the list shows those conditions and no VENDEDOR rows.